In the debug menu, entering a non-numeric or empty post delay crashes the screen. Separately, the Optimizely flags always save as enabled no matter what the "Optimizely enabled" checkbox shows. The screen should ignore bad delay input and save the flags according to the checkbox.

Right now the post-delay handler calls `delayTime.toInt()` inside `lifecycleScope.launchWhenResumed`. Clearing the field or typing anything non-numeric throws `NumberFormatException`, which is probably why the debug menu crashes. I'll switch to `toIntOrNull()` and only call `debugMenuRepo.updatePostDelay` when it parses. Invalid input is then skipped, and the last stored value stays as it was. I prefer this to catching the exception, because it is smaller and says what I mean. Overflow falls under the same rule, since a number too large for an Int also parses to null.

In `updateOptimizelyFlags`, the three keys `app_cob_physical_setup`, `app_cob_checklist` and `app_cob_control` are hardcoded to `true`, so `cbOptimizelyEnabled` does nothing. I'll read `binding?.cbOptimizelyEnabled?.isChecked == true` once and use it for all three. A null binding counts as disabled. Tests should cover empty and non-numeric delay input not crashing or writing anything, and the flag map matching the checkbox in both its states.